The marketplace widget test reaches into several different helpers for the same kind of work. It signs in, waits for conditions and looks up services through the fully qualified `app.TestSession`. It idles the main looper through `app.ui.receipts.SignedIn`, a helper that belongs to the receipts tests. At the same time it already uses `AppRun` to read started intents. Other marketplace tests are moving to a single test-run entry point. This one should do the same, so the test reads consistently and no longer depends on another feature's test package. Its behaviour and assertions must stay unchanged.

Today the teaser test mixes three sources. `AppRun.started(main)` reads the launched intent. `app.TestSession.settle(...)` polls a condition until it holds, `app.TestSession.signIn` and `app.TestSession.get(SessionRepository.class)` handle the session, and `discover` ends with `app.ui.receipts.SignedIn.idle()` to drain work after clicking the discover tab. Reaching into the receipts test package just to idle is an odd coupling. It probably only works because that helper happened to exist. The fully qualified `app.TestSession` calls also suggest nobody wanted to import it here. `MarketplaceDetailTest` is being moved to `AppRun.signIn` and a `waitFor` in the same pass, so the target is already settled: `AppRun` becomes the one façade.

I replace every `settle` with `AppRun.waitFor` and keep the lambdas exactly as they are. That covers the offer count, the single server event, the onboarding page text search that fills `shown`, and the announces button becoming visible. `signIn`, `get` and `idle` move to `AppRun` as well. I need to check that `AppRun` provides `signIn`, `get`, `waitFor` and `idle` with the same meaning as before. In particular, `waitFor` should keep running the looper and re-evaluating until the condition holds or a timeout trips. Otherwise the assertions that follow it, such as `assertEquals(7, offers(main))` and the check that the first server event starts with "jdoe seeall", could turn flaky. `idle` should likewise drain the main looper the way the receipts helper did.

This test is the check. After the edit it should pass unchanged. It still expects 7 offers, a `MessengerAnnouncesActivity` start, one event, the three onboarding pages, the TOU flag set on the session user, and a `CREATE_ANNOUNCE` direction. If the receipts helper and the `TestSession` calls end up unused elsewhere, they can probably go, but that needs a search across the test sources first.